In the block of `DeviceInfo` that rebuilds the last device info map from preferences, several local variables have misleading names. `cpuInfo`, `androidInfo`, `pkgCode`, `pkgName` and `pkgVer` do not describe the values read under those preference keys. Those values appear to be the JPush version, app version, app version code, app name and locale information. The wrong names make the code hard to review and invite mistakes when someone edits or extends it. I want the variables named after what they actually hold, with the map contents and the logic left exactly as they are.

Right now the block reads about a dozen preference values, each keyed by an entry of the `strings` array. It then copies each non-empty value into `lastDeviceInfo` under a key. Five of the locals carry names that do not match what is stored under their keys. The value under `strings[3]` is called `cpuInfo` but appears to be the JPush version. `strings[1]` is called `androidInfo` but looks like the app version. `strings[6]` and `strings[14]` look like the app version code and app name rather than package code and name. `strings[7]` looks like locale information, not a package version. Anyone reading the code is led astray about what goes into the map.

The fix is a pure rename of these locals to `JPushVer`, `appVer`, `appVerCode`, `appName` and `localeInfo`. Every use inside the `isEmpty` checks and `put` calls gets renamed consistently. I am not touching the `strings` indices, the preference reads or the map keys, so the resulting map should be identical. I considered going further, for example naming the keys themselves or restructuring the repeated get-check-put pattern. That would widen the scope and risk changing behavior, and the immediate problem is only the misleading local names. `JPushVer` breaks the lower-camel convention of its neighbours. I keep it because it mirrors the product name, though that choice is debatable.

One thing stays as it is. The value read from `strings[7]` is put into the map under both `strings[8]` and `strings[7]`. With the new name this is more visible, since locale info lands under the `strings[8]` key as well. Nothing in this block reads `strings[8]` from preferences, so whether that double put is intended still needs a look. I leave it untouched here so the rename does not change behavior.

Since these are local variables only, nothing outside this block should need to change. I still need to check that none of the new names shadow or clash with other identifiers in the enclosing scope. A test should pin down that, for given preference contents, `lastDeviceInfo` has exactly the same keys and values before and after the rename. That includes the empty-string and null cases, where the entry is skipped.